The database helper leaks resources. When it checks the existing database, it closes the database but never the cursor. When it copies "dd.db" out of the assets, the streams stay open if the copy fails partway. Over time these leaks can exhaust handles or trigger leak warnings. Every cursor and stream should be released on all paths, including errors.

In the check branch, DbHelper opens the database and queries it. Depending on the result it may call copyFromAssets, and then it calls db.close(). The cursor from that query is never closed. I'll close it just before db.close(), guarding against null, since the query may not have produced a cursor. In copyFromAssets, inStream and fout are declared inside the try block and closed only at the end of the happy path. Any exception from open, the FileOutputStream constructor, read or write skips those closes, and the catch only prints the stack trace.

I'll hoist both streams above the try, initialised to null, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing. try-with-resources would be cleaner, but whether the project's Java and Android level supports it still needs a look, so I'm staying with explicit finally. The existing fout.close() in the try body stays. A second close on an already-closed FileOutputStream is harmless. A test should force a read or write failure and confirm both streams end up closed.